Two test classes each build their own fake Bugly upgrade offer, with about a dozen lines of setup on Bugly's strategy objects, and the copies have already drifted: one sets a version code and the other does not. Any new test that needs an upgrade prompt would have to copy this again. I want one shared, documented way for any test to make Bugly offer an upgrade of a given type, so the tests stay consistent and the Bugly internals live in one place.

Right now the `upgrade(int type)` helper in UpgradePushTest fakes what Bugly does after its update check. It fills a `y` strategy with release notes, the upgrade type in `g`, a `v` version holder with code 200 and name "2.0.0", a `u`, and an empty map. It wraps that in a `BetaGrayStrategy`, stores it under "st.bch" through `com.tencent.bugly.beta.global.a`, then calls `Beta.upgradeListener.onUpgrade`. StartRun has nearly the same block inline with type 1, but it never sets `e.c`. The single-letter classes and fields are unclear by name, which is one more reason to keep them in one spot.

I'm moving this into the shared `ShopTest` base as a protected static method that takes the type. Both callers then replace their block with one call. I'm keeping the version code of 200 because the upgrade tests were written against it. StartRun will now get that version code too. It probably does no harm and may even be more realistic, but I still need to check that StartRun opens the same upgrade activity. `upgrade()` keeps calling `started()` first and keeps its assertions. Only the strategy setup moves. The now-unused imports (`Parcelable`, `HashMap`, the Bugly classes) come out of both test classes and go into `ShopTest`.

While I'm in the base class, I'll also add the small view helpers other tests need: one collects the text under a view, skipping gone views, and one drags a refresh layout. The important thing to pin down is unchanged behavior. After the shared call, the next started activity must still be `UpgradeActivity` for each type that UpgradePushTest uses, and StartRun should still reach and open it.